A table window's model is its own type and not a Swing TableModel. So it cannot go straight into a JTable, a quick filter field or other Swing table code without a cast or a wrapper. Callers also have no simple way to ask whether a model's row beans carry ids. The model should be usable anywhere a Swing TableModel is expected, and should answer that question itself.

IDefaultTableModel<T, K> today declares its own methods, such as getData, getUnSearchableColumns and addTableModelListener. It does not extend javax.swing.table.TableModel. That is why DefaultTcTable.setTableModel only takes the concrete DefaultTableTCModel. The window also needs to pass its model to a quick filter field that takes a TableModel. I make the interface extend TableModel. It already declares addTableModelListener, and Swing's TableModel has the same signature, so the two line up. setTableModel in IDefaultTcTable and DefaultTcTable can then take the interface, and the table and the filter take the window's tableModel with a cast to TableModel.

I also add a default hasId(). A model with no rows counts as having ids. Otherwise it checks that getObjectIdByRow(0) is not null. This relies on getRowCount, which now comes from TableModel, and on getObjectIdByRow being available to the interface, which I still need to confirm. Only the first row is looked at. Tests should cover an empty model returning true, a first row whose id is null returning false, and a model being accepted by setTableModel. Every implementer now has to satisfy TableModel, and implementers that don't already do so will need a look.